The one-click login component sets its state wrongly around token delivery, and its login-page prefetch can hang for a very long time. Whenever a token callback arrives, the state drops back to initialized before the token is looked at. That happens even when the token is valid and the result is still being processed. The prefetch is also given a timeout of 3000000. The state should reflect what actually happened to the token, and an empty token should always leave the component usable for another login. Prefetch should give up after a few seconds instead of appearing stuck.

Right now onTokenSuccess in the UMTokenResultListener calls setState(State.INITIALIZED) before it checks tokenJson. That keeps the component usable when the token is null or empty, which is what the existing comment intends. But it also wipes the state for a real token, before the result-code handling further down has run. According to the new comment, that handling is processLoginToken, which sets the state for each code. Between the callback and that handling, login() and the prefetch logic can see INITIALIZED and treat the component as idle while a login is still in flight.

I'll move the reset into the empty-token branch of onTokenSuccess. The other cases then leave the state to the per-code handling. There is a second empty-token path: after parsing the JSON, token can be empty while operatorType is read from vendorName. That branch notifies the listener with PayMessages.tokenEmpty but doesn't reset the state. Since the early reset no longer covers it, it needs its own setState(State.INITIALIZED) before notifyFailure. Otherwise the component would stay stuck in whatever state it was in. I still need to check that every other result code in that handling sets a state, because no branch can rely on the old blanket reset anymore.

Separately, both calls to accelerateLoginPage pass 3000000. That is far longer than any sensible prefetch wait. The timeout thread that polls for PREFETCHING only runs after the first call site, and prefetch effectively never fails on its own. I'll change both call sites to 5000 so they stay consistent.

Tests should pin down four things. An empty or null token ends in INITIALIZED with a failure notified. An empty token inside valid JSON does the same. A valid token does not pass through INITIALIZED before being processed. Prefetch fails within the shorter timeout.